The start-of-day and start-of-next-day date helpers are used in mixed ways across the app: sometimes as a plain function taking a Date, sometimes as a call on the Date. I want one consistent, property-style way to read these values. Every caller should get exactly the same timestamps as before.

In this file, resetSensorScanRemindingWorker takes the current time and subtracts midnight of today, which it gets from Date().getStartOfDay().time, to find how far into the day we are. The same helper is written differently in other files. NetworkDataWrapper and the notification history code call getStartOfDay(Date()) and getStartOfNextDay(Date()). ReadingPairHelper and YesterdayDataSavingWorker call date.getStartOfDay(). Both helpers take no input beyond the receiver and simply compute a value from it. I think a read-only extension property suits them better than a function, because reading it then looks just like .time. I could keep the function and settle on one calling form, but the property reads more cleanly at every call site.

I am changing only the helpers from our own extensions package. getEndOfDay comes from khronos and stays as a function call. That leaves a small asymmetry, but it is not ours to change. Every import and call site has to move over together, including files I have not opened yet, or the build breaks. The behaviour must stay the same. ReadingPairHelper compares two start-of-day Dates for equality, so the property must still return a Date set exactly to midnight. A test should check that the result has zero hours, minutes, seconds and milliseconds on the same calendar day. It should also check that start-of-next-day is one day later, so the worker delay at 23:00 comes out to 3,600,000 ms.